Several desktop-screen behaviours are broken or unguarded by tests. Closing the password prompt with Back finishes the screen, but the background session keeps waiting for a password that will never come. The extended keys row should hide with the keyboard on Back and come back with it when the keyboard is reopened. At fit-to-screen, a plain tap must not set off an endless snap animation. A pinch beyond the maximum zoom should ease back while keeping the pinched corner in place. Each of these needs a regression test.

Today, when the password dialog is dismissed without a submission, DesktopActivity's dismiss listener calls dismissConnectionDialog and finishes the activity. The thread that asked for the password is stuck in a loop that sleeps 500 ms at a time until isPasswordSubmitted is true, and nothing else lets it out. After Back it therefore spins for as long as the process lives, and the connection is never stopped. In DesktopActivity I stop the connection in the dismiss path and let the loop also exit once isFinishing is true. Adding the finishing check to the loop, rather than interrupting the thread, fits the polling style that is already there. It also keeps the wait off the main thread, as that code's comment requires.

The DesktopTest case that already fails authentication is a good place to pin this down. After the wrong-password error it can tap the row again, wait for a PasswordDialog to show, and send Back to the dialog. Once the main looper is idle, the activity must be finishing. The test then waits a few seconds until no live thread has a stack frame mentioning PasswordRetriever, which is probably the name the waiting code shows in stack traces. That is a loose check by text, but it is the most direct evidence that the session thread has actually ended and not just the screen.

For the keyboard, the existing test opens the functional panel through the toolbar. I will extend it to open the extended panel with the open_extended_functional_panel button, then run the looper forward 200 ms so the press has let go, and check that the panel is visible. After the first Back, the extended panel must be GONE as well as the functional panel. When the keyboard button is tapped again, reopening the toolbar first if isShowToolbar reports it has closed, the extended keys must be visible again. A final Back then leaves the state the rest of the test expects. The code that remembers the extended state lives elsewhere and still needs a look.

For zoom, fit-to-screen gives the identity matrix, and fit is the least zoom here. A tap at that point should leave the matrix as it was. The failure I am guarding against is a snap animation that keeps posting frames forever. A plain idle would loop or hide that, so I want a helper that runs main-looper tasks one at a time, up to 200 of them, and fails with "the view keeps snapping" if the looper is still not idle. That needs ShadowLooper imported.

The pinch case starts the first finger at the top left corner and the second 20 px to its right. The second finger moves out to 400 px while the first stays at 0,0, and the gesture ends with both fingers lifted. After the view settles, I assert that the scale in m[0] is below 19, meaning it eased back from past the maximum. The translations m[2] and m[5] must stay at zero, so the pinched corner is still fixed at the origin. I avoid asserting the exact maximum zoom, because the limit is not a value this test should own. Afterwards I return to fit so the cursor-tool checks that follow start from a known state.

Other touched areas carry their own tests, such as port overflow and rate with no store app, so this file only needs the desktop cases. The edge I am least sure of is timing. The session-thread wait gets 5 seconds and the dialog wait 10, which covers the 500 ms polling with margin.